The plugin point name "SIEM Plugin" is written out as a raw string literal in several places: the server plugin, the client settings plugin, the servlet, the repository and the service. They must all match exactly, or settings and properties lookups quietly break. The name should have one shared definition so every module stays in agreement.

Right now SiemPlugin.getPluginPointName returns the literal "SIEM Plugin". The same text is typed again in the client SiemSettingPlugin, in the servlet's super call, and in the extension-controller get/set properties calls in the repository and the service. Mirth keys stored plugin properties by this name. If one copy drifts by a typo or a rename, that component reads or writes under a different key, and the code still compiles. Nothing flags the mismatch. The same problem applies to the "siem.servers" key, the "1.0" model version, the "****" mask and the error code strings.

I'm moving these into constants classes in the shared package, because both the client and server modules already depend on it. An enum or per-module constants would not give one source for both sides. The value itself must stay exactly "SIEM Plugin" so that properties already stored in the database still resolve. A test should pin that both getPluginPointName implementations return the same string and that the string is unchanged.